When a player stands inside a mob, so that their eyes are within its hitbox, "/muscles target" fails to pick that mob as the one being looked at. Targeting should work for a mob the player is standing in, just as for one in front of them.

The test already spawns a creeper, runs "/muscles target 5", and checks that the override is keyed by the creeper's UUID in GenericCommand.OVERRIDES. In RaytraceUtil, the entity hit first checks the box with func_189973_a(near, far). It then calls func_216365_b(near, far).get(), which finds where the ray enters the box through a face. When the eye point `near` is already inside the box, the ray never crosses a face on the way in. That call then probably comes back empty, and the unconditional get() fails, so a mob the player stands in cannot be targeted.

I'll check func_72318_a(near) first and, if the eyes are inside, take `near` itself as the hit. Otherwise I keep the clip result, and I guard with isPresent() rather than calling get() blindly. To pin this down, the test spawns a second creeper at the player's own position, runs "/muscles target 6", and asserts that 6 is stored under that creeper's UUID.